The test that checks Feedback opens a mail with the support archive attached fails now and then. The archive zips the live databases and preferences folders, and a file that vanishes mid-zip makes the mail go out without an attachment. The test should tolerate this transient case, as a user would by tapping again.

Today feedbackOpensTheMailWithTheSupportArchiveAttached taps "Feedback" once, idles until the next started activity appears, pulls the wrapped Intent out of the chooser via EXTRA_INTENT, and asserts on it. The trouble is the archive itself: it zips folders that are still live, so a journal or backup file that a concurrent write deletes while zipping makes the zipper throw on the missing file. CreateSupportArchiveUseCase lets the mail go without the archive in that case, which is the intended product behavior, so the production code stays as it is and the fix belongs in the test.

I wrap the tap, the wait and the extraction in a bounded retry of up to three attempts, breaking as soon as the mail carries EXTRA_STREAM. Each attempt resets its own chooser so a stale activity from the previous tap isn't reused. After the loop I assert mail is non-null so the later checks on the action ACTION_SEND_MULTIPLE and the version text in EXTRA_TEXT keep working. If all three attempts lack the attachment, the loop falls through, and any later stream assertion still fails, so a real regression isn't hidden. A comment explains why the retry exists.